The news detail screen no longer compiles against the shared UI-model mapper and document adapter, whose signatures have changed. It needs to build again and behave as before: show the cached news item passed in, then list its documents after they load.

The logic deserialises the news JSON with GsonUtils and passes it to NewsUiModelMapper.mapNotificationToUiModel by name, using notification and context. The mapper's parameters are now called response and baseContext, so the named arguments no longer resolve. The fix is to rename them at this call. The values stay the same: the deserialised news and the activity. Other callers across the project are being moved to the new mapper and adapter names in the same way.

For documents, a successful response with data currently goes straight into activity.adapter's submitList. That adapter probably now wants a mutable list, and the response data is probably a read-only List. I'll pass it.data!!.toMutableList(). That compiles without an unchecked cast, and it hands the adapter its own copy rather than the response's list. The empty-data branch still calls showDocuments(false). A test should check that a stored news string renders its detail, and that documents returned from the fetch appear in the adapter.